When the connector binds to the payment service, it always targets the MOCAM package, even on devices that only have the older service reached through the legacy action. There, binding fails or reaches the wrong app. A connection that was registered but never came up also gets stuck: a later connect reuses it and unBindService never releases it. Binding should reach the package that matches the action in use. A stale, never-connected binding should be cleaned up so the app can reconnect.

Right now `connect` builds the intent with the action chosen by `useNewAction`, yet `setPackage` is always `MOCAM_PACKAGE`. With the legacy action, the intent points at a package that probably doesn't handle it, so `bindService` fails or lands in the wrong place. The fix is to choose the package from the same flag: `MOCAM_PACKAGE` for the new action and `CYBER_PACKAGE` otherwise. That keeps action and package paired in one spot. Detecting installed packages at runtime would be a different design, and the flag already encodes the choice.

The second issue is `unBindService`. It acts only when `connection != null && connected && remoteService != null`. A connection that was created and handed to `bindService` but never reached `onServiceConnected` is never unbound. On the next `connect`, that stale `ConnectionListener` is reused. I'll have `unBindService` unbind whenever a connection exists, and call `releaseSession` only when there is a live service. A failed release should still lead to the unbind. Then `connect` can call `unBindService` first if a connection exists but isn't connected, so it starts fresh. Tests should pin down the package chosen for each value of `useNewAction`. They should also cover a stale unconnected connection getting unbound before rebinding, and check that `releaseSession` is skipped when not connected. I still need to check whether `unbindService` throws for a connection that the failed bind never registered.